Toast calls across the expression panel tabs are inconsistent. Depending on the file, code reaches ToastUtil through getInstance(...).showToast, create(...).show, from(...).show or makeText(...).show. Call sites that do the same job look different, which makes them harder to read, search and maintain. Each tab should show its tips (errors, low storage, delete and favorite success) through one way of calling ToastUtil, with the same message and duration it has today. In this tab, that covers the download and storage tips for expression packs.

In this tab, every tip goes through ToastUtil.getInstance(skinProvider).showToast(text, Toast.LENGTH_SHORT). That covers the storage and space tips when a download is requested, the exp_tips_error message when the prepare step yields no usable icon path, the same message in onFailure, and the guard that rejects a file name resolving outside localPath. The other tabs use create, from or makeText before calling show, or getInstance with showToast. I want one form everywhere, and getInstance(...).show(...) is the one I am settling on.

The edit here is mechanical. Each showToast call becomes show, with the same arguments. The receiver is still getInstance(skinProvider), so the text and Toast.LENGTH_SHORT stay as they are. The state handling next to each toast is unchanged. downloading is still reset on the error paths, and updateDownloadButton(expInfo, view, false) still runs before the early return in the path guard. I considered leaving this file on showToast and only folding create, from and makeText into getInstance. That would still leave two method names for the same operation, so I am converging on show. Some callers pass (CharSequence) casts and a literal 0 for the duration. I leave those as they are, because the point is the entry point, not the argument style.

The other tabs, the Crazy Doutu listener and the search panel need the same rewrite. I still need to check that ToastUtil's getInstance(...) returns something whose show method accepts both String and CharSequence with an int duration. After the move, the old showToast, create, from and makeText entry points may be unused. Whether to remove them is a separate decision, made after searching the rest of the project. There is little to test beyond a compile. A quick check that a tip such as exp_tips_error still appears briefly on the failure path would confirm nothing changed for users.